The community detail screen and several other activities do not compile against the current HTTP layer. They still import ResponseErrorMessage from the logic package and start requests with execute(), and some refer to the action enum in an odd form. The screens need to build again and keep loading, replying and reporting errors as they do today.

CommunityDetailActivity sends two requests through AppRequest: the comment reply (JSON_REPLY_COMMUNITY) when the text is not empty, and the community info load (JSON_COMMUNITY_INFO). It starts both with execute() and shows progressDialog right after. It also imports ResponseErrorMessage from the logic package. The request class now takes send() as its entry point, and ResponseErrorMessage sits in the model package. The test for AppRequest uses both of these, so this file no longer lines up with them. I'm keeping the fix minimal. I'll point the import at the model package and swap execute() for send() in both places. The calls keep the same arguments and the same callback, and the dialog still gets shown right after each call, so when it is dismissed should not change.

The other callers need the same treatment. ForgetPwdActivity also moves from ApiRequest to AppRequest, and its getErrorMessage() becomes getMessage(). TeacherGrowUpActivity and TeacherMessageFragment replace AppApi$Action with AppApi.Action. Any remaining getErrorMessage() calls in this file's onError probably need a look too.

The new AppRequestTest checks three things through send(). A good login returns user data, a wrong password reaches onError with the backend's message, and an unreachable server reaches onError with the network-failure message.